In the splash screen's native interstitial ad setup, two RelativeLayout containers are held in locals named `am` and `ac`. The names say nothing about what the views are. This makes the animation code hard to follow. Give them descriptive names so readers can tell which containers are faded and slid in, without changing behavior.

In SplashActivity, the ad layout `rlAd` is searched for two RelativeLayouts, `R.id.amc` and `R.id.acc`, which go into locals `am` and `ac`. Both are used twice. First they go to ViewAnimator with the title, description, CTA, icon container and image, set to alpha 0 with zero duration. Later they are animated on their own with a DecelerateInterpolator, translating from `distance` to 0 on Y while fading from 0 to 1. The short names are unclear and hide that these are the two side containers that slide up. I'm renaming them to `rlLeft` and `rlRight`, following the `rl` prefix already used for `rlAd`. I'm not touching the resource IDs, since the layout and possibly other code refer to them.

The rename is local, so the only places to update are the declarations and both ViewAnimator calls. I should confirm that `rlLeft` and `rlRight` don't clash with any field in the class and that the left/right wording matches the layout. Since behavior should not change, a test only needs to confirm that the splash ad still starts hidden and then slides in and fades up as before.